The management-API client takes its URL and login in a different order from the classes being built on top of it. New code for loading settings, sending the consent answer and the house promo passes the login first and the URL second. The service needs to accept that order. Its calls must also go through the HTTP helper's GET method, so settings, campaigns and consent answers reach the server correctly.

Right now GestionAppService takes (Context, apiUrl, apiLogin) and hands them to ApiClient's constructor in that order. Every request (fetchParam, sendGroupResponse, and the campaign fetch that adds OPERATEUR) goes through http.request. The new callers, ParamLoader, GestionSender and AutoPromoProvider, all construct the service as (context, apiLogin or promoId, apiUrl). With the current order, the login would be read as the URL and the other way round. The cleanest fix is to make the service constructor login-first and pass the arguments to super in that same order. That probably means ApiClient's constructor is login-first too, which I still need to confirm. Swapping the arguments at each call site instead would leave two conventions side by side. Since both arguments are Strings, I also have to find any existing callers of the old order, because the compiler won't flag them.

The request calls switch to http.get. I need to check that the HTTP helper really offers get with the same (url, params) signature and sends the params as query parameters, and that anything else still calling request is updated or stays valid. Behaviour otherwise stays the same. fetchParam still runs checkError before parsing, and sendGroupResponse still ignores the body. A test should build the service login-first and check that the request goes to apiUrl plus "param/get" as a GET carrying the login in its base params.